Across the list screens, the private helper that error, failure and JSON-parse callbacks call is named `finishLoading`. Successful requests never call it and end their own indicators, so the name reads as if every request finishes through it. I want the name to say it is the failure path, consistently across all screens, so readers don't misuse it.

In this activity, the helper reverts the load-more state when a request fails. If `isLoadMore` is set, it clears the flag and decrements `page`, so the failed page is requested again next time. The `succeed` callback handles the refresh layout on its own and ends load-more with `finishLoadMore(1000)`. Only `error`, `failure` and `jsonFail` call the helper. A name like "finish loading" suggests it is also fine on success, but calling it there would wrongly roll back `page`.

I'm renaming it to `finishOnFail` rather than adding a separate success helper, because the success path already works inline. I'll update the three call sites and the comment in `succeed` that refers to the helper by name. Sibling screens use the same pattern and get the same rename so the name means the same thing everywhere. Behavior doesn't change; the check is simply that the project compiles with no leftover `finishLoading` references.